Picking a picture from the album is refused with the "open album" reminder alert whenever the app lacks the camera permission. That is the wrong gate: choosing an existing image has nothing to do with the camera. Apps that request storage access but not the camera can never open the album. The album should open whenever the storage read permission is held and the SD card is mounted.

In GetPictureFromAlbumActivity, pickPicture asks the PackageManager whether "android.permission.CAMERA" is granted for our package. If it is not, it sets msg to plat_open_album_reminder and shows an alert instead of starting the pick intent. The doc comment says the same thing, so the camera check looks like a copy of the take-photo screen's logic rather than a deliberate choice. What picking actually depends on is reading external storage. I'll swap the string checked to "android.permission.READ_EXTERNAL_STORAGE" and fix the comment. I'll leave the SD-card mount check and the alert path as they are. Dropping the permission check entirely would be simpler, but it would change behaviour for apps that really lack storage access, so I'd rather keep the gate and point it at the right permission.

The test needs to show that the camera permission is no longer required. In the test I'll take the installed PackageInfo with GET_PERMISSIONS, remove Manifest.permission.CAMERA from requestedPermissions, and reinstall it through the shadow PackageManager. Then I'll build and set up the activity and assert that the next activity started for result carries Intent.ACTION_PICK. This probably relies on the test manifest still declaring the storage permission and on the mount check passing in the test environment, as the existing tests already assume.